Opening an agenda event in the device calendar from the complete agenda screen misbehaves. When no calendar app is installed, the screen crashes instead of showing the "The Calendar Application is missing on this device." warning. An event already saved to the calendar is also not recognised, so it opens as a new event rather than in its existing view screen. Users should see the warning, and saved events should open by their real calendar entry.

In CompleteAgendaActivity, the catch block for a failed calendar edit intent builds an AlertHelper from getApplicationContext() and casts this to DialogCallback. The class does not implement that interface, so the cast throws. Even with a working cast, an application context probably cannot host a dialog window. isEventInCalendar reads CalendarReader.titles directly, and nothing on this path fills it first, so the list is likely stale or empty and the saved-event branch is never taken. The simplest fix is to implement DialogCallback here and pass the activity itself as both the context and the callback. onConfirm, onCancel and onNeutral stay empty, because the warning needs no follow-up. I will call CalendarReader.loadEvents(this) at the start of isEventInCalendar so the titles and event ids are fresh on each check.

The same problems appear in AddCalender and UpComingEventsActivity. They get the same fix, and UpComingEventsActivity must read eventIds with matchedIndex, the index set by isInCalendar. AgendaDetailsActivity compares the TextView object against the titles, so it needs the view's text. A Robolectric test should serve a calendar provider holding "Other" (id 41) before the saved title (id 42). It should check that the view intent points at event 42, not 41, and that a warning dialog appears when no calendar activity resolves.